The folder tests don't create folders the way a user does. Each one builds a FolderInfo by hand, inflates a FolderIcon and pushes it into a cell with addInScreen. That skips the real creation flow in page editing, so the tests could pass while folder creation itself is broken. They also put folders on page 0, and the real flow may not allow that. The pager and rename tests should get their folders through the user-facing path, on pages the user can actually put them on, so they check what users really get.

Right now the private addFolder helper in the pager test builds a FolderInfo, copies matching apps from getAllApps as shortcuts, inflates the icon with FolderIcon.fromXml and calls addInScreen at cell 3,3 on the screen it is given. The rename test also calls LauncherModel.addItemToDatabase itself, because a hand-built folder never reaches the database otherwise. Several other test classes have near-copies of the same setup. All of them bypass page editing's apps tab and the drop-onto-icon path, so a regression there goes unnoticed.

The other tests are moving to a shared LauncherHost.makeFolder. It long-presses the current page, opens the apps tab, taps the FolderInfo-tagged entry, backs out, finds the resulting FolderIcon, sets the title and drops the apps on it. Its comment says the folder lands on the current page, "page 1 at least". So I am not adding a screen parameter to the shared helper. I keep addFolder as a thin wrapper that calls setCurrentPage(screen) and then makeFolder, and I move the pager test's folders from pages 0 and 1 to pages 1 and 2.

Because the real flow persists the folder, the rename test's explicit addItemToDatabase call becomes redundant, and maybe wrong, since it would write a second row. I am dropping it. The pager assertion has to change with the pages: after swiping from Tools to Media, getNextPage should be 2, Media's folder should be open and Tools' folder closed. The rename test's database check still needs to find exactly one row under the new title, which confirms that the flow persists the folder on its own.